Calling traverse on a layouter wipes out the graph that an earlier layout call stored, leaving the field null afterwards. Later edge routing that relies on that stored graph then finds nothing. traverse should leave the layouter holding whatever graph it held before the call, including when the call fails.

Right now traverse takes the graph from node.getGraph(), puts it in this.graph so getNodeSide can use it during the loop over out-edges, and sets this.graph to null in the finally block. The intent was that a throwing getNodeSide or map.set never leaves a stale graph behind. But layout stores its own graph in that field, and probably edge routing reads it later. So a traverse between layout and routing silently drops it. The fix is to save the current value in a local before the assignment and put that back in finally, instead of nulling it. That keeps the exception guarantee, and a nested or repeated traverse also ends with the prior state.

I could pass the graph to getNodeSide as a parameter instead of using the field. That would touch the Layouter contract and every subclass, which is more churn than this needs. The comment should say the field is restored, not cleared.

The test should run layout on a separate graph first, then traverse a different one. It should check that the mapped sides are still right and that l.graph is the stored graph again. Adding an assertion that createNodeStateFor still returns the node's layout is cheap.